The monitor screen's trend chart is unreliable when the user switches quickly between machines or parameters. Samples that belong to the old tag or box can show up on the new chart. The chart code sometimes crashes or misbehaves while the history list is changed from a background thread. The fetch timer also keeps running after the activity is gone. Taps on machine buttons that have no tag attached cause problems. The chart should only ever show samples for the tag and box that are selected right now. Leaving the screen should stop all background polling.

Right now `list_history` is shared between the UI thread and the background work. `showRealData` clears it and later trims it on the UI thread in `setChartData`. That method drops entries from the front until 50 remain, then builds the x and y values. Meanwhile a one-off thread in `showRealData` and the periodic `TimerTask` from `startRealDataThread` both call `devSvc.getHistoryPostData(_boxId, tag)` and append to the same list. None of this access is coordinated. The trim loop can run while another thread is adding, and building the entries can hit an index that is no longer valid.

There is a second race. The network call reads `tag` and `_boxId`, takes a while, and then appends. If the user picks another parameter in that gap, `showRealData` clears the list. The late response then pours stale samples from the previous tag into it. To fix this, each fetch captures `tag` and `_boxId` into locals before calling the service, and uses those for the request. Afterwards it appends only if both still equal the current fields. I do that compare and the append while holding the list's lock, and `showRealData` clears the list under the same lock. That way the "still current" check and the clear cannot interleave. I lock on `list_history` itself rather than adding a new lock object, or swapping in a synchronized or concurrent collection. `setChartData` does compound work: it reads the size, removes from the front, then iterates. A synchronized wrapper would still need an outer lock for that sequence. Copy-on-write would make the front removals expensive for no gain. The trim and the entry-building loop in `setChartData` go inside one synchronized block. The `LineDataSet` setup after it only touches the local lists and can stay outside.

Lifecycle: `onStop` only sets `_Monitor = false`; the `Timer` itself is never cancelled. I add an `onDestroy` that clears `_Monitor`, cancels the timer and nulls it. Because `timer` can now be null, `startRealDataThread` must return early in that case. Its existing `timer != null && task != null` check only guards the cancel of the old task, not the rest. Otherwise a late call after destroy would try to schedule on a dead or null timer. Whether `onCreate` or a resume path recreates the timer should still be checked. If nothing does, polling won't restart when the activity comes back from a stop, which matches the current behaviour.

The `tbm1` and `tbm2` click listeners cast every child of `ll_tbm` and then use the tapped view's tag. A view with no tag set should just be ignored, so both listeners return early when `v.getTag()` is null.

Edge cases: `tag` may be null before a parameter is chosen. `fetchTag.equals(tag)` would then throw, but probably inside the existing try. I should confirm `tag` is always set before these threads start. `setChartData` still calls `Float.parseFloat` on each value while holding the lock. A bad value throws out of the block and releases the lock as usual, so no deadlock is added. The dedupe still depends on `HistoryData.Tags.equals`.

A test should switch the tag while a slow fake `devSvc` is mid-request, and assert that the list holds only samples for the new tag. It should run the polling task and `setChartData` at the same time, with no exceptions and at most 50 entries. It should check that after `onDestroy` the timer no longer fires and `startRealDataThread` returns without scheduling. Finally, tapping an untagged `tbm1` or `tbm2` view should leave the button states unchanged.